Several screens, including the signature screen, call the background scheduler and the URL router through unclear, unreadable names. That makes the code hard to follow and maintain. These calls should use the libraries' normal, readable entry points, and behaviour must stay exactly the same.

In this activity the save request built from the multipart form (`signtureSave`) subscribes on `io.reactivex.h.a_2.b()` and is observed on `AndroidSchedulers.mainThread()`. The "landscape" button passes the `ixc://signturelandspace` URL, with the `opinion` parameter, to `com.rallaria.router.b.a`. Neither name says what it does. From context, the first is the RxJava I/O scheduler, since it carries a blocking network call. The second is the router's "open this URL" entry point. I'll use `Schedulers.io()` rather than computation or a new thread, because this is network I/O. I'll call the router through `com.rallaria.router.Router.a` with the same arguments.

The same pattern repeats in the landscape signature activity, the traffic screens, two adapters and the collections screen. So I'll change them consistently there, along with the logger's error call. I still need to confirm that `Router` exposes both the `(context, url)` overload and the single-argument one used in the landscape activity's `onCreate`. A check should confirm the project builds, that the save still runs off the main thread with callbacks on the main thread, and that tapping "landscape" still opens the landscape screen with the typed opinion.